The sale screen has no tests, and it has two bugs. When a sale is saved, the server receives the ticket rate as the total amount, not the amount the confirmation dialog showed. Cancel on the customer-details sheet also applies the typed details, just as OK does, when it should close the sheet and leave them unchanged. The test application can only log in as the one gatekeeper account. I want both bugs fixed and the sale screen covered by tests that can log in as any user, so that wrong amounts and unwanted customer data are caught before they reach the server.

Right now the test application's `login()` always posts an `Account.LoginRequest` for "gatekeeper" with "secret". It then waits until `readDetailsData(DEVICE).getUserId()` is non-null. Users with other ticket defaults can't be exercised, so I'm changing it to take the user name and password and keeping the same wait condition. Any existing callers of the no-argument form need to pass "gatekeeper" and "secret" explicitly.

Driving `AddDataActivity` from tests means repeating the same steps each time: click the digit buttons, press `ConfirmButton`, accept the confirmation dialog, and wait for the screen to reset. I'm putting these in static helpers on the test app instead of copying them into each test. I split them on purpose. One helper only keys in the pax and saves, so tests can check a rejection or a warning without a confirmation dialog to press. A second helper goes on, clicks the positive button of the latest androidx `AlertDialog` through `ShadowDialog`, and waits until the `Total` view is empty. A third returns the `content_text` of the last SweetAlertDialog, so tests can assert on success and error messages. Digits map through a table indexed by `digit - '0'`, so the pax string must contain only digits. An empty string is useful when the pax has already been typed by hand. Because `sell` is static and calls `waitFor`, `waitFor` probably needs to be static; I still need to check that.

In `AddDataActivity`, the save request needs to send `TotalAmountData` as the amount and keep `Rate` as the rate. The Cancel handler on the bottom sheet should only dismiss. The tests should pin down that 12 pax at a rate of 50.0 stores "600.0" as `totalAmount` and "50.0" as `ticketRate`, that the customer name is stored trimmed, and that Cancel leaves the details the screen already had.